When the colour theme is updated, the Swing parallel-coordinates component does not pick up the theme's background. Instead, the component's current Swing background overwrites the theme's background. Theme backgrounds chosen by the user are therefore lost. The component should show the theme's background and foreground exactly as they are.

In updateColorTheme, after calling super.updateColorTheme(), the code gets the ColorTheme from the view and checks that both the theme and the native JComponent are non-null. It then reads the component's Swing background, copies it through SwingFactory.createColor into colorTheme.setBackground, and only after that applies the theme's background and foreground to the component. Because of this order, the background round-trips: the component keeps whatever background it already had, and the theme is changed as a side effect. A background set on the theme never takes effect. I will drop the copy-back so the theme flows one way only, from theme to component.

The null guards on the theme and the component stay as they are. I will also update the comment to describe the new direction. Inverting the order would not help, because the theme would still be overwritten. A test should set a distinct theme background, call updateColorTheme, and check two things: the component's background equals the theme's native colour, and the theme's background is unchanged afterwards.